The base fragment that the keypass screens share does not build against the libraries and resources the module actually uses. It reaches resources through separate per-type holder classes that the rest of the UI package is dropping. It calls Timber and the androidx FragmentManager through short, meaningless method names. It also tells the host's transaction listener to `navigate`, while other screens now call `showScreen`. Behaviour must stay exactly as it is: support-number choice, dialogs, themed colours, and back-stack handling. The goal is for this class to compile and read cleanly alongside the sibling fragments being updated in the same pass.

Today `AppFragment` does several things for its subclasses. It picks a support phone number: the `multi_account` boolean overrides the product type, and otherwise PART, PRO and BPF each map to their own number, with PART as the fallback. It opens the dialler with `ACTION_DIAL` and logs a `SecurityException`. It shows alert dialogs through a transaction added to the back stack. It builds a themed confirm dialog, chooses background, text and icon colours per product, and trims the child back stack. All resource ids come from `BoolRes`, `StringRes`, `DrawableRes`, `LayoutRes` and `ColorRes`. The framework calls are written as `Timber.g`, `m().g(null)`, `o0()`, `n0(1)` and `a1(...)`.

Those names are the problem. Timber's error-level call with a throwable is `e`. The FragmentManager API offers `beginTransaction`, `addToBackStack`, `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack`. What the short names stand for is unclear, and they do not match the public API of the libraries the imports point to. The sibling fragments, such as `ProfileFragment`, `HistoryDetailsFragment` and `EnrolmentWaitingFragment`, are being moved to the standard generated `R` class. They also now call `showScreen` on the transaction listener. If this base class keeps the holder classes, it will fail to compile once those holders go away.

The fix is to map each call onto the real name and leave the logic untouched. `BoolRes.x` becomes `R.bool.x`. The same pattern covers strings, drawables, layouts and colours. The five holder imports collapse into a single `R` import. `Timber.g` becomes `Timber.e`, since the comment says the failure is logged and that is the natural level for it. Each `m().g(null)` becomes `beginTransaction().addToBackStack(null)`, which matches the comment that a back press dismisses the dialog. The back-stack method keeps its structure with readable names. When the count is not 1, it takes the id of the entry at index 1 and pops inclusively from there. Otherwise it calls `showScreen(KeypassManager.Destination.APPLICATION_HOST)` on the listener.

I could instead keep thin holder classes forwarding to `R`. That would leave the module with two ways to name the same resource and would break the consistency the sibling files are moving toward, so I am not doing it. I am also not restructuring the repeated product-type switches or the three near-identical dialog helpers. This task is a rename, and merging those paths would mix a behaviour risk into it.

Some things still need a check. Every resource name used here, including `support_phone_multi_account`, `dialog_confirm`, `part_icon` and the `dialog_*` drawables, must exist under the matching `R` type. The listener interface must expose `showScreen` with a parameter type that accepts `Destination`; note that `ProfileFragment` passes `KeypassManager.Screen.APPLICATION_HOST`, so which enum the listener takes needs confirming. The remaining unshown files that still reference the holder classes probably need the same treatment before the holders can be deleted.

A test should pin down the resource selection. With `multi_account` set, the multi-account number is used regardless of product. Without it, each product gets its own number, and the default falls back to PART. The confirm dialog should receive `R.layout.dialog_confirm` and the correct drawable per product. The colour choice should match per product, with PRO and BPF reusing the background colour for the icon. Dialog helpers should show with the given tag and add to the back stack. The back-stack helper should call `showScreen` with `APPLICATION_HOST` when exactly one child entry exists and a listener is set, and should pop from index 1 inclusive when there are several.